When employee data is synced from the CDNK source, the quit flag and dismissal date on each employee's detail come through empty on the domain side. Downstream logic therefore cannot tell who has left or when. Both values should arrive correctly.

In the sync provider, each source user's detail is turned into an OuterEmployeeDetail with BeanUtil.copyProperties, which only matches properties by name. The source names the fields isQuit and dismissalDate. The domain type names them isQui and dimissionDate. So those two never match and are silently left unset, while everything whose names agree still copies. I'm keeping the bulk copy for the matching fields and assigning the two mismatched ones explicitly after it, inside the existing nonNull check on u.getDetail(). That check means there is no null dereference. The odd domain spellings are unclear to me, but other code probably depends on them, so I'm not renaming them.

A test should sync a user whose detail has isQuit and dismissalDate set and assert that isQui and dimissionDate on the result hold those values. It should also assert that other name-matched detail properties still copy as before.